The RPM graph drawer still relies on Kotlin's own pair type, an old range helper and an old series comparator. The shared gauge code now uses the project's own pair type and clearer names. Bring the drawer in line so it builds against the current helpers and plots exactly as before: same series order, the same 10-second window and the same vertical scaling per channel.

Right now the drawer sorts the series with `IndexedSeriesComparator`, over an `IndexingIterable` wrapped around `ListSource(6, seriesList)`. It keeps only the samples from the last 10000 ms. Then, for each visible series, it calls `GaugePanels.yRange` with the spec and that key's `ChannelTrace`. That call returns a `kotlin.Pair`, and the drawer reads a float min and max from it through `getFirst`/`getSecond` before computing the span. The range helper is probably now `computeRange` and probably returns `app.util.Pair`. The comparator's new name, `RpmFirstComparator`, states the ordering it enforces, most likely RPM drawn first. So the drawer has to follow all three names.

I'll change the import, the comparator and the helper call, and touch nothing else. I won't add an adapter that turns one pair type into the other. It would keep two pair types alive and hide the fact that the helper's contract changed. One assumption needs checking: `app.util.Pair` must expose `getFirst` and `getSecond` returning values that can be cast to `Number`, or the casts break. Other callers of the old helper or the old comparator probably need the same update. A test should pin two things. The series draw order must stay the same. For a known trace, the min and max the range helper returns, and therefore the span used for scaling, must match the values it gave before.